The item-handler interface behind our views has method names that say the opposite of what they do. "Enabled" means virtual, "create item" returns the existing root, "can remove" tests for a container, and "read only" returns true when editing is allowed. Call sites read wrongly and invite bugs. Please give these methods names that match their meaning, with no change in behaviour.

Every caller of ItemHandler has to translate the names in their head. Navigator skips saving the location when isEnabled() is true, but what that really tests is whether the view is virtual. It compares the folder against createItem(transaction), which only returns the root from getRootItem and creates nothing. In FolderTreeComposite, expandRecursively recurses on canRemove(child, tx), which is really a container check. isReadOnly() is worst: it returns isMultiSelect()'s value, so true means editable. I'll rename the methods on the interface to isVirtual, getRoot, isContainer, allowsArranging, allowsEditing and acceptsType, and update ContainerAdapter, AbstractItemProvider and every caller together. I could fix the Javadoc alone, but that leaves every call site misleading.

This is a pure rename. Each return value and condition must stay exactly as it is. ContainerAdapter stays virtual, AbstractItemProvider does not, and isDefault is still the negation. The risk is a subclass that overrides an old name without @Override. It would compile but silently stop overriding, so every implementer needs a look. Tests should pin the existing flag values and the outdated-location checks in Navigator, UpdateHandler and OpenFolderHandler.